IndicatorLayout reads its custom XML attributes through short, opaque styleable indices such as lU, lR and lW. Nothing ties them to the attributes they stand for, so it is easy to mix them up when editing and hard to check that each attribute reaches the right setter. The code should name each attribute plainly, with behaviour and defaults unchanged.

IndicatorLayout's constructor walks the TypedArray and compares each index against R.styleable constants named lU, lR, lS, lW, lV, lX, lY and lT. From each branch I can tell what it sets: position, alignment, offset, drawable, and the left, right, bottom and top indicator resources. The constant names say nothing, though, so a swapped pair such as lV and lX would look fine and only show up at runtime. I want each branch keyed on a name that states its attribute, following the Android styleable-plus-underscore-plus-attribute pattern under the lQ styleable: lQ_indicatorPosition, lQ_indicatorAlignment, lQ_indicatorOffset, lQ_indicatorDrawable, lQ_leftIndicatorRes, lQ_rightIndicatorRes, lQ_bottomIndicatorRes and lQ_topIndicatorRes.

FaceView, TouchIndexView and GoldBorderRoundedView read their attributes the same opaque way, so I am renaming them together to keep them consistent. Every getter and its fallback stays as it is: 0 for position and offset, -1 for alignment, and R.drawable.fk, fm, fn and fj for the four indicator resources. The declare-styleable these names come from still needs a look, to be sure each new identifier exists and maps to the same attribute as the old one. A test that inflates IndicatorLayout from XML with each attribute set should show that each value reaches its own setter.